Null-parameter checks and equality checks across the codebase go through a project-local `Checks` helper, and it even uses two different names for the same null-parameter check. These calls should use Kotlin's standard runtime intrinsics instead, so the behaviour and error messages match what the Kotlin runtime provides.

In `SwitchLambda`, the three-argument lambda casts its first argument to `CardScope` and passes it to `Checks.checkNotNullParameter` under the name "$this$Card". Elsewhere the same kind of guard is spelled `Checks.checkParameter`, and equality goes through `Checks.areEqual`. That is one local helper with two names for one job. It probably duplicates `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument order. I am pointing every call site at `Intrinsics` and importing `kotlin.jvm.internal.Intrinsics` in each file. I am not adding a local alias, because that would keep the duplication going.

The same swap has to happen in `RadioStationRepository`, `BranchedFunction`, `DelayedSourceFactory` and the other callers. Once they are all moved, `Checks` can probably be deleted, but I need to confirm nothing else still uses it. The Kotlin runtime must also be on the classpath. A test should pin down two things. First, passing null as the card scope throws for the parameter "$this$Card". Second, `DelayedSourceFactory.equals` still compares `duration` and `delegate`, including when `delegate` is null.